The request list screen's code is hard to follow because its names don't match what they hold. The accept and decline callbacks, and the method that sends the track update, call their second and third arguments `status` and `number`, but they probably carry a request ID and the new status. When parsing the list, the request's `_id` goes into a variable called `userID`, and a single `Requests` item is called `list`. Please rename these so they say what they hold, without changing behaviour, so that the next edit doesn't pass the wrong value.

Today `requestListner` implements `OnRequestItemAcceptClickListner` and `OnRequestItemDeclineClickListner`. Each takes `(int position, String status, String number)` and passes `rUserID`, `status` and `number` straight to `CallTrackUpdateService`. That method shows a progress dialog, builds a call named `trackRequestList` via `UpdateTrackRequest(rUserID, status, number)` and enqueues it. The names suggest a status value and a phone number. Judging by the intended meaning, the adapter probably passes the request's ID first and the status to move to second. I still need to confirm that at the adapter call site and in the `ApiInterface` declaration of `UpdateTrackRequest`. The call variable's name also suggests fetching a list, but it sends an update. In the parsing loop, `object.getString("_id")` lands in `userID`, which is then passed to `setRequestID`. Meanwhile `b_user_id` is what goes to `setUserID`. So the local name points at the wrong field. The per-item `Requests` object is called `list` while it sits next to `mRequestList`, which adds to the confusion.

The fix is pure renaming. The callback and service parameters become `requestID` and `newStatus`. The call becomes `trackUpdateCall`. The parsed `_id` becomes `requestID`, and the item becomes `request`. I am keeping the argument order exactly as it is. Reordering the parameters to "look" more natural would silently swap values on the wire, because Java passes arguments by position to the interface method. Java parameter names are not part of an override's signature, so the implementation can rename them even if `RequestListInterface` keeps its old names. I would still rename them in the interface too, so the declaration and the adapter read the same way, but that needs a look. The same kind of cleanup is happening across other screens, where vague names like `call4`, `checklogin` and `signUpResponse` are becoming descriptive ones.

There is an edge case with the method parameter `rUserID` in `CallTrackUpdateService`, which shadows the field of the same name. Both callers pass the field, so behaviour is the same, and I am leaving that name alone. Within the loop, the new local `requestID` does not clash with anything else. The other locals (`status`, `b_user_id` and the rest) keep their names.

Since nothing observable should change, a test should pin down the mapping. Tapping accept or decline on an item must send the item's request ID and the chosen status to `UpdateTrackRequest`, in the same positions as before. Parsing a sample array must yield `Requests` whose `requestID` equals the `_id`, whose `userID` equals `b_user_id`, and whose number, message, time and status match the JSON.